The relationship screens still open the old view-contact dialog, so they miss the newer dialog's behaviour and its "contact viewed" callback, which is what should trigger auto-connect. They should use the newer dialog, with the contact type carried over correctly.

In the `create` helper I pass `viewContactType` straight into the dialog. The value's enum type probably comes from the relationship data models next to `ViewContactDetail`, but the newer dialog takes the `ViewContactType` from the view_contact feature. That mismatch is also why `BaseRelationshipView.showViewContactDialog` can't just switch to `ViewContactDialogFragment2`. I'll convert at the boundary with `ViewContactType.valueOf(viewContactType.name)`. An exhaustive `when` would be checked by the compiler but adds code for two enums that should mirror each other. Retyping the dialog's parameter would drag model types into the feature. I'm also importing `toMiniData` here.

The risk is that `valueOf` throws `IllegalArgumentException` if a constant exists in the source enum but not in the target, or is spelled differently. So both enums need matching names. A test should go through every source constant and assert that it maps to the target constant of the same name.

On the caller side, `showViewContactDialog` moves to `ViewContactDialogFragment2`. It passes null, "NOT_CONTACTED" and "" for the extra arguments and does the same type conversion. The auto-connect hook moves to `setOnContactViewedListener`, which still calls `autoConnect()` only when the callback reports true.